RefreshOnResumeAction stops an in-progress voice recording by starting its coroutine through the opaque helpers Wc.e_2.b and Wc.o0_2.e, passing nulls and a magic 3. This makes the call hard to read and maintain. It should use the standard coroutine APIs instead, with the same behaviour.

Today invoke() checks voiceFragment.getViewModel().recording. If it is set, it hands a StopRecordCoroutine to Wc.e_2.b, along with the scope from Wc.o0_2.e(voiceFragment), two nulls and the flag 3. It returns Unit.INSTANCE either way. The arguments read like a launch call with default context and start, and the 3 is probably a default-parameter mask. What the call actually does is unclear from the name. The same pattern shows up in several sibling classes that launch work from a fragment, dialog or activity, and they are being converted the same way.

I'll spell the call out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(voiceFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That keeps the lifecycle-bound scope, so the job is still cancelled with the fragment. It also drops the mask argument. The imports need updating. A test should confirm that nothing launches when recording is false, that StopRecordCoroutine launches exactly once when it is true, and that Unit is returned in both cases.